The profile homepage repository no longer builds against the current network helpers. Its requests should go through `RoomApis` instead of `AppHelper`. The request options must be built the way the current `NetworkRequestOptions` expects, so homepage loading keeps working with the same loading behaviour.

Right now the repository imports `AppHelper` and builds `NetworkRequestOptions` with a single named argument, `loadingPolicy = LoadingPolicy(1)`. That probably no longer matches the helpers this module uses. The calls should go through `RoomApis`, and the options constructor now wants its values passed positionally, with a second value after the loading policy. I import `RoomApis` under the alias `AppHelper`, so every existing call site in the file stays as it is. The other option is renaming each reference, which touches far more code for no change in behaviour. I still need to check that each method the repository calls exists on `RoomApis` with the same signature and return type.

In `requestOptions()` I pass `LoadingPolicy(1)` first and `0` second. I still need to confirm what that second parameter means, so the `0` doesn't quietly change retry, timeout or cache behaviour. The function still builds fresh options on every call.

A test should check that the options carry `LoadingPolicy(1)` and the expected second value. It should also check that a homepage request still goes through `networkRequestFlow`, and that a failure still comes back as "Unable to load profile."